In showRecordShare, the view lookups on recordShareView still cast their results to ImageView and TextView by hand. Those casts are now redundant noise that the IDE and lint flag. Remove them so the method is cleaner to read, with no change in behaviour.

showRecordShare pulls three views out of recordShareView: the share code image, the room name TextView and the room icon ImageView. It casts each findViewById result explicitly. The target types are already declared on the left of the two local assignments. If findViewById is the generic form whose return type is inferred from the target, which the project's Android SDK level probably provides and I should confirm, each cast is redundant. Dropping them is the minimal fix. Changing the declared types or switching to view binding would be broader than this cleanup needs.

The field shareCodeImage is assigned the same way, so its declared type is what inference uses. I need to check that it is declared as ImageView or a compatible type. The ids q8, ap8 and a9w stay as they are, and so does the rest of the method: the 13-character substring of the room name and the image load. There is no behaviour to test beyond the code still compiling. A runtime type mismatch would still fail at the assignment, just as the cast did before.